When this pairing screen's view is torn down and rebuilt, for example after going to the back stack and returning, its LiveData observers pile up. One outcome from the view model can then fire several times: the same error message appears repeatedly, the device is disconnected more than once, and the already-in-use, email-conflict or registration-success listener is called more than once. Callbacks can also arrive while no view exists. Each outcome should be handled exactly once per visible view, and nothing should be delivered to a view that has been destroyed.

Right now every observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers the unable-to-process flag, unexpected errors, no-internet, device-already-in-use, device-cannot-be-used-with-email, email-already-registered and registration-successful. The fragment's own lifecycle outlives its view. When the view is destroyed and created again, the registration code runs again and adds a second observer, while the first one stays active because the fragment never reached DESTROYED. Each emission then reaches every accumulated observer.

The effect depends on the observer. The error observers call `showErrorMessage` once per registered copy. The rejection observers are worse: each copy calls `disconnectFromDevice()` and then hands the data to its listener, so one rejection could disconnect twice and move the user on twice. The success observer would call `registrationSuccessListener.onSuccessfulRegistration` more than once. Any observer still attached after `onDestroyView` may also call `showErrorMessage` or `getString` when there is no view to update.

The fix is to pass `getViewLifecycleOwner()` in place of `this` for all seven observers. The view lifecycle owner reaches DESTROYED in step with the view, so LiveData removes those observers automatically and the next view starts with a clean set. I could instead call `removeObservers` in `onDestroyView`, or move the registration into `onCreate` so it runs only once. Both need separate bookkeeping or change when observation starts. Using the view owner is the usual pattern for view-bound observers and keeps each registration next to its handler. All seven should switch together; a single observer left on `this` would still duplicate.

The main risk is `getViewLifecycleOwner()` itself: it throws if it is called before `onCreateView` has returned a view. I still need to check which lifecycle method holds this registration block. If it is `onViewCreated` or later, this works as is. If it is inside `onCreateView` before the view is returned, the block has to move. I should also check that the listener fields and `getActiveDevicePairingViewModel` are already set by that point. Nothing else in the file should need to change.

A test should open the fragment, put it on the back stack, and bring it back so the view is recreated. It should then emit one value on each LiveData and assert that every listener and `disconnectFromDevice` runs exactly once and that one error message is shown. A second case should emit a value after the view is destroyed and assert that no handler runs.